Today the account screen (recovery phrase, restore from a phrase) opens only from the route planner menu's profile card. That card is meant to open the first menu instead. Users still need a way to the account: Settings should offer an "Account" entry that opens it. Backing out of the account screen should return to the menu.

The settings composable currently lays out its back button, then the theme choices, the map layers, offline mode and crash reporting. It has no way into the account. Until now the only way to AccountScreen has been case 0 in ActionRunnable, the profile card, which calls vm.setScreen(AccountScreen.INSTANCE). That case is being changed to open firstScreen instead, like case 4 with its own launch code. Once it is, nothing reaches the account screen. Settings is the natural home for it, and the menu's Settings entry and navigation's "Navigation settings" both already land there.

I'll put a text button labelled with R.string.account_title just below the back button and ahead of the theme label. It calls vm.setScreen(AccountScreen.INSTANCE), following the same IconWithLabel.textButton call shape this file already uses. The account screen's back should return to the menu; I still need to check that, since opening it from settings might suggest going back to settings. I'll also update the doc comment to list the account first. A test should tap Menu, Settings, Account, "Restore with a recovery phrase". It should then check that a word not in the list is refused with its message, and that the valid phrase restores the same account.